The bind-device screen shows a camera preview, but scanning a device QR code does nothing, so the device never gets bound. A successful scan should reach the screen's existing result handling, so that users can bind a device by scanning its code.

BindDeviceActivity extends CaptureActivity. It overrides the method that sets activity_bind_device as the content view, calls initView, and returns the preview_view. It also has an onResult(Int, String) path that handles a scanned code. The CaptureActivity we build against has no onResult of its own, so nothing ever calls ours, and a decoded barcode goes nowhere. I would rather not change the base class, because it is served to us as is. The plain fix is to override onCreate and, after super.onCreate has run (which should probably have inflated the layout through that override), look up preview_view as a DecoratedBarcodeView and register decodeSingle. The callback passes 0 and the decoded text to onResult.

I need to check that preview_view in the layout really is a DecoratedBarcodeView, or the cast fails. decodeSingle fires once. A rescan after a failed bind would need another registration, so I should check how onResult handles errors. A Robolectric test should decode a QR code on the preview and assert that the binding flow runs with that text.